The XML element wrapper classes name their type-instance parameter differently from class to class. The setter and constructor use `type` in some, and `$typeInstance`, `binding`, `i` or `di` in others. That makes the API harder to read and search, and the Javadoc `@param` is vague. These parameters should share one descriptive name across every element class, with no change in behaviour.

In MergeContactsResponse, `set$TypeInstance` takes a parameter called `type` and passes it to `_state.setTypeInstance`. The constructor also takes `type` and forwards it to the `XmlElement` super constructor along with the hash, `$QNAME`, `TYPE.get()` and `TYPEINSTANCETYPE.get()`, and its Javadoc says `@param type`. The name `type` is easy to confuse with the `TYPE` and `TYPEINSTANCETYPE` constants sitting next to it. Elsewhere the same role appears as `$typeInstance`, `binding`, `i` or `di`. I want one name, `typeInstance`. It matches the `set$TypeInstance` and `get$TypeInstance` accessors. I'm not using `$typeInstance` because a leading dollar sign in a parameter reads oddly beside the `$QNAME` constants and breaks normal Java naming.

The rename is purely local. Java callers pass these arguments by position, so no call site should break. The Javadoc `@param` has to change at the same time, or doc tooling will flag a mismatch. The same edit goes into every sibling element class: PendingCreateApproved, Contact_PrimaryAddress, PCAccountInfo_InsuredContact and the rest. Where a parameter is `final` it stays `final`. No new test is needed. The existing tests only need to keep passing to show that the constructor and setter still store and return the same instance.